When a user has a PIN set and is shown the PIN lock screen after the app has been in the background, there is no working way back in if they have forgotten that PIN. Tapping "forgot PIN" on the lock screen should start recovery. The user should be sent an emailed verification link. Opening that link should verify them and take them straight to choosing a new PIN, entered twice. The same lock screen should then accept the new PIN and unlock. Without this, a forgotten PIN effectively locks people out of their account on the device.

The lock screen, LoginPinCheckActivity, appears when the app returns from the background with a PIN set. It only knows how to check the entered code against the stored PIN. I need its forgotPin control to hand off to the existing email verification screen, MORegisterVerificationActivity, instead of leaving the user stuck. The mailed link is then opened from outside the app as an ACTION_VIEW intent, and MOARegisterActivity picks it up. Today that activity probably treats such a link only as part of registration. When verification succeeds during a PIN reset, it has to finish and start SetPinCodeActivity. The exact wiring in those activities still needs a look before I change them.

I am reusing the registration verification and mailed link rather than building a separate reset screen. That flow already proves control of the account's email address, and the app already handles the link. The tricky part is state. The lock activity stays alive underneath the whole time. After the new PIN is confirmed, the user is back on that same lock screen, and it must accept the new PIN rather than the old one. So the stored PIN has to be replaced, not only cached by the set-PIN screen. The confirmation step must also still require both entries to match. Whether the old PIN is rejected afterwards is worth checking, though this test does not assert it.

The test should pin down the full path. A logged-in user sets a PIN and the app is backgrounded long enough for the lock to appear; the 31 passed to backgroundFor is probably that duration, though its unit is unclear. Tapping forgot PIN must start the verification activity. Opening the link that the test server records for the address must make the register activity finish and start SetPinCodeActivity. Entering the new PIN twice, and then once on the lock screen, must finish the lock. I will rely on the base-class helpers and use idleUntil for the asynchronous steps, so the test waits for the started activity and for the verifying activity to finish.